The free-space lookup for a park is hard to read. The call that fetches the free-space column is buried under an intersection cast, a wrapper cast and a result cast, with a comment defending them. I want the lookup written plainly so it is easy to maintain, with the same result for every park as today.

Today selectParkFree fetches a single column through selectOneColumn. It casts the ParkFreespace::getFreeSpace reference to SFunction intersected with Serializable, casts the Wrappers.lambdaQuery result to LambdaQueryWrapper, and casts the returned value to Integer. The comment says the intersection is needed so MyBatis-Plus can resolve the column name. SFunction in MyBatis-Plus probably already extends Serializable, so a plain method reference targeted at it is serializable anyway. If selectOneColumn is generic over the column type, which I still need to confirm in SuperMapper, the compiler infers both the wrapper type and the Integer result. In that case none of the casts buy anything.

My plan is to pass the method reference and the wrapper straight in and assign the result to Integer. That leaves the LambdaQueryWrapper, SFunction and Serializable imports unused, so they go too. The null case stays the same, because NumberUtils.toPrimitive still converts a missing row. A test should pin down that a park with a row returns its free space. It should also check that a park without a row gives whatever toPrimitive returns for null, and that column resolution still works at runtime.